The audio cache service has several bookkeeping faults. A change made while the cache file is being saved is treated as saved once the save finishes, so it can be lost. Downloads that another component starts are tracked as pending but not counted, so the foreground notification count drifts when they finish. A download error that carries a message does not say which item failed. And loading a cache file that is not the current one never clears the "loading" state, so the same file cannot be loaded again. All four should behave correctly.

I start with the save path. When a save begins, the service records `savingFilename` and starts the saver. When the SAVED broadcast for that file arrives, it sets `lastSaveTime` to the current time. The field comment says this is deliberate, but it is wrong. Any change that lands while the saver is running gets a `lastChangeTime` earlier than the broadcast, so it looks saved even though the file on disk predates it. The honest timestamp is the moment the saver started. I'll capture that in a `saveStartTime` field right where `savingFilename` is set, and copy it into `lastSaveTime` only when the matching SAVED arrives. An unrelated or stale SAVED still changes nothing. The queued-file restart after SAVED probably goes through the same start path and so also records a fresh start time, but I want to confirm that.

Next is the download counter. `activeDownloads` goes down in the terminal branches of the receivers, and the notification is removed when it reaches zero. The DOWNLOADING receiver already marks downloads it did not start as pending, so they reach that cleanup. But it never raises the counter for them, so each one that finishes lowers the count without having raised it. I'll increment the counter there only when `isDownloadPending(key)` is still false before `addPendingDownload`. That way a download this service started through `startDownload`, which is already pending and counted, is not counted twice, and repeated DOWNLOADING broadcasts for the same key count once. The field comment needs rewording to match.

The error branch currently forwards only the message when one is present, so listeners cannot tell which item failed. I'll send it together with the key. The call becomes `broadcastErrorMessage(key, error)`, and I need to check that it exists or write it so the key travels in the extras. The message-less `broadcastError()` branch stays as it is.

The load receiver has the fourth fault. When a cache file finishes loading and it is the current file, the cache is selected and `loadingFilename` is cleared. When it is not current, nothing is selected, which is right because a late result must not replace the selected cache. But `loadingFilename` is never cleared in that case, so a second request for the same non-current file is probably rejected as already loading. I'll add an else branch that clears `loadingFilename` when it names this file. I'm keeping the equality check rather than clearing unconditionally, so that a late result for some other file cannot end a load that is still running. The comment will say that such a load still ends.

For tests, the load fix is easiest to pin. Write a map holding one downloaded URI to another cache file and load it, then rewrite the file with a different URI and load it again. After each load, the URI just written should show as downloaded in that file's cache. For saving, a change made between starting the saver and delivering SAVED should still count as unsaved. For the counter, an externally started download followed by its terminal broadcast should bring the count back to zero, and a duplicate DOWNLOADING for one key should not leave it above zero. The error case should check that the key arrives with the message.